Three problems in the offer and status data code need fixing. When a category is chosen, offers from places outside it still show up if such a place has more than one offer. Saving several offers in one go can produce wrong updates. And after the app learns that bonuses or offers must be reloaded, asking again before the reload finishes wrongly reports that nothing needs reloading. Each of these leaves the user looking at wrong or stale data.

When filtering offers by category, the code keys offerMap by place id, drops the places that belong to the category, and then calls offers.removeAll(offerMap.values()). Since the map has one value per place, this probably removes only one offer per outside place, and the others stay in the list. I'll walk the list with an Iterator instead and drop every offer whose getPlaceId() is still a key in offerMap. A test should write two places and three offers, two of them at the outside place, then check that readOffers returns only the single offer from the place in the category. In the bulk offer update, one UpdateBuilder is reused for every offer without being cleared, so columns and conditions from earlier offers carry over into later updates. Calling reset() at the top of each pass fixes that.

In checkStatusByTag, when the server says reload, the BONUS branch clears the bonus details and both branches log, but nothing records that the reload is still pending. I'll set setBonusUpdatedDone(false) or setOffersUpdatedDone(false), so that a second check still answers true until updateStatus runs. The status test should call the check twice before updateStatus and expect true both times.